The ResultCallback-style request helper can only issue GET requests. Some new endpoints, such as following a topic and liking or unliking a post, have to be sent as POST. Callers need a POST counterpart that takes the same path, parameter map and callback and behaves the same way. That means parameters go in the query string, the body is empty, and callback timing stays unchanged.

Today `ResultRequest.get` does everything in one method. It builds an `HttpUrl` from the Retrofit base URL plus the path and appends each map entry as a query parameter. It then builds a GET `Request`, calls `callback.onBefore(request)`, and enqueues the request on the shared OkHttp client. The response handling delivers the parsed result on the main thread. None of this can issue a POST, and copying the whole method for one would duplicate the URL construction and the enqueue and response-handling logic.

My plan is to split the method into two private helpers: `buildUrl` and a generic `send(Request, ResultCallback<T>)`. `get` and a new `post` then differ only in the HTTP method. These endpoints read their parameters from the query string, so `post` keeps them there too rather than encoding a form body. OkHttp rejects a POST without a body, so I pass `RequestBody.create(null, new byte[0])`, an empty body with no content type.

The response path must stay the same for GET. The callers that need POST are the new `DataLoader` calls (`followTopic`, `requestLike`), and the adapter's like call moves onto `requestLike`. A test should check that `post` sends method POST with the query parameters and an empty body. It should also check that `onBefore` receives that exact request.